The Noticias table maps its Url column as a one-character Boolean, so a news item's link cannot be stored or read back as text. Url needs to hold a full, possibly long address so that each news item can carry its real link.

Today the Noticias table class declares its columns with addColumn, and Url is declared as DataType.Boolean with size 1. That makes no sense for a link. Anything the pages write there is treated as a flag or truncated, and reading it back cannot give a usable address. The fix is to describe Url as text. Other tables in the same schema already store URLs as DataType.Text with 65535, CorreosProspectosMailing's Url for one. Matching that keeps the definitions consistent and leaves room for long links with query strings. A 255 limit like Tipo would be too tight.

Other columns such as Tipo, the Vigencia dates and Destino stay as they are. PuntosInteres has a similar Boolean mis-typing on Imagen that is being corrected alongside. Any existing database column may still need altering to match, and callers that set or read Url as a boolean probably need a look. A test should insert a news item with a long URL and read back the same string.